The food-reaction helpers (reaction tags, whether any tag exists, whether a reaction is recorded) can only be called as top-level functions that take the event data. Other food code is mixing call styles on JsonObject. Make these helpers callable as receiver-style calls on a JsonObject too, without breaking existing callers.

Right now foodReactionTags(data), hasFoodReactionTag(data) and hasRecordedFoodReaction(data) exist only as top-level functions over a JsonObject. hasRecordedFoodReaction is true if the event has a tag or a non-blank reaction_notes. Other helpers are moving toward supporting both forms. solidMealHasKnownDate gains a receiver twin, and flag, integer and strings gain argument-taking twins. Calling code can then write data.hasRecordedFoodReaction() or hasRecordedFoodReaction(data) and get the same result. I'll add thin extension functions that forward to the existing functions, so there is one implementation and no behaviour drift.

An extension fun JsonObject.x() and a top-level fun x(JsonObject) compile to the same JVM signature. So each extension needs its own @JvmName, and I'll use the "…Of" suffix that the sibling files use. Inside each extension the call passes this explicitly, which resolves to the top-level overload and not back to the extension, so it does not recurse. A test should check that both forms agree on events with tags only, with notes only, with blank notes, and with neither.